The "More from the store" list under a store's own (DAM) deal shows each related deal with only its store and short title. Shoppers cannot compare offers without opening each one. These related deals should appear as product cards that also show the price and the savings. Whole-dollar amounts should drop the ".00", so "$189.00" reads "$189" and "90.00" reads "Save $90".

Today, once the related adapter fills from the related URI, each related card carries the store name and short title and nothing else. The backend's dam_deals entries already include a price and a savings amount, so the information is there but not shown. I want a store's deal to use the product-card presentation for its related deals: store, short title, price, and a "Save $…" line. I will trim a trailing ".00" so "$189.00" becomes "$189" and "90.00" becomes "Save $90". Amounts with real cents should probably keep them. A missing or empty savings value should probably leave the line out rather than show "Save $". The same formatting probably belongs on the Stores screen's product cards, where a "Save $100" line should now appear.

In the test, I change the fifth argument in the Offer constructor from true to false. My reading is that this makes the offer under test count as a store's deal, but I should confirm what that flag means before relying on it. The test should check the exact sequence "$189\nSave $90\n" and also "Save $20\n", which pins down the price and savings order and the trimming. The related item count should stay at 2.